The classroom course-detail bean used in the quality class detail view model has an opaque, unpronounceable name, and so do several sibling beans in the course module. That makes the networking and view code hard to read. I want them renamed to names that describe what they hold, with behaviour unchanged.

Today QualityClassDetailViewModel subscribes to the course-detail request with a ResultCallback typed on BjjiKeigXlqkBean, imported from the ability package. It forwards the result unchanged through sendEvent under KEY_BJJI_KEIG_XLQK. The type name says nothing about its content, which is a classroom course detail: about, avatar, flow_step and so on. I am renaming the data class to ClassroomCourseDetailBean and updating this callback's type parameter and import to match. A typealias would leave the opaque name in circulation, so I am not using one.

The bean exists twice: once in ability and once in com.dc.module_nest_course.bjji.bean. Both copies have to be renamed together, along with every importer. That includes QualityClassService, IQualityClassService, the repository that posts the same key, and KeigJpucActivity, which observes the event by class. If that observer's class literal goes stale, the cast or lookup probably breaks silently.

I am keeping the event key names as they are, so this is a pure type rename. A build of the whole module should pin it down, along with a check that the detail screen still binds its data.